The second parameter of the use-button callback has a different name in the listener interface and in the bag fragment's override. This muddles what the flag means. It should have one clear name in both places, so readers and implementers know it signals that the item is activated.

In BaseBagFragment, onUseClick takes a Boolean called hasUnUsing. The GiftActionListener interface declares that same parameter as isAvatarActivate. The override uses the flag to choose DealBagGiftType. When the flag is true and the item's status equals BagGiftStatus.ACTIVATE_IN_USE.status, it picks REMOVE. Any other case takes the activate-or-use branch. Neither name says what the flag does, and the two names disagree. Kotlin also warns when an override renames a parameter, and callers using named arguments see different names depending on the type they hold.

I'll rename the parameter to isActivated in both the interface and this override, and update the comment above the branch to match. Behaviour stays the same; only names change. Other implementers of GiftActionListener probably should be renamed as well to avoid the same warning. Any call site that passes this argument by name still needs a look. A test should pin the mapping: flag true with ACTIVATE_IN_USE gives REMOVE, and flag false never does.